The ticket detail screen's check-in callback is typed as a plain response object, but the check-in flow now runs as a launched activity whose result comes back through a result launcher. The view model needs to receive that launcher, so it can start a check-in and get the outcome back.

Right now the composable lambda in ViewModelContent calls CheckinKt.rememberCheckinCallback(composer), stores the result as a CheckinResponse, and passes it with the tag into TicketDetailFactory. The comment says this callback is remembered in composition so the view model can report check-ins. Since rememberCheckinCallback is changing to return a ManagedActivityResultLauncher, the local here has to take that type, and the CheckinResponse import is replaced by the launcher import. I keep the launcher remembered in composition rather than building it inside the factory or view model, because the launcher is tied to the composition and the activity result registry.

Other code has to change too. TicketDetailFactory's constructor, and probably the view model it creates, must accept the launcher type. Any leftover uses of CheckinResponse also need a look. The replaceable-group handling stays as it is. A test should confirm that the factory receives a working launcher and that a check-in result reaches the view model.